When a Natural program is launched, the connection to the NDV server is opened with a default client identification. That identification does not carry the Web I/O version the server reports. The launch should identify itself with the same NDV client id the rest of the Natural tooling uses, plus the Web I/O version taken from the server's identification, so Web I/O–dependent behaviour matches the server actually in use.

Today the launch delegate's connect method calls PalTransactionsFactory.newInstance() with no arguments, so the client identification is whatever that factory supplies by default. There is no place that reads the Web I/O version out of a server identification and puts it into the client identity. I want a small factory in the execution package that builds a client identification. Its no-argument create() should keep the NDV client id from NaturalCommonPlugin.getPalClientIdentification(). It should also have an overload that takes something supplying the server's Web I/O version. connect then passes create() into newInstance. I prefer a dedicated factory over patching values inside the delegate because the delegate is hard to test without a live server, while a factory taking a version supplier, here a lambda, can be tested directly.

The edge case is having no server identification yet. The no-argument form should then report Web I/O version 0 rather than fail. Before relying on that, I still need to check how newInstance with an identification argument behaves compared with the old call. The test should pin three things. A supplier returning 26 yields getWebIOVersion() of 26. The default form keeps the plugin's NDV client id. The default form reports version 0.